The Robolectric tests drive the date/time picker directly through the third-party TimeSelector library. They call TimeSelector.getShowing().select(...), and some read its private "start" and "end" fields by reflection. That ties every screen test to the library's internals. In RenewalTest, each renewal scenario picks a return time this way. The tests should pick times and check the offered range through the shared test host, without knowing which picker widget the app uses. That way the picker can change without breaking the tests.

In RenewalTest, after a click on in_return_car_time, the test fetches the library's currently showing selector and calls select with a "yyyy-MM-dd HH:mm" string. It then waits for the price or a toast. The same pattern appears in CarDetailTest and EnterpriseTest. Those two go further: they read the selector's start and end fields by reflection to build a "start~end" range string, and they poll getShowing() until a picker appears. Each test class carries its own copy of this plumbing, and all of it depends on a static accessor and private field names in TimeSelector.

I want one place in Host that knows how the picker is found and driven. It should tell whether a picker is showing, report its range, and pick a time. The tests then call Host.pickTime, Host.timeRange and Host.timePicker. Once RenewalTest stops using the library class, its TimeSelector import goes away. I prefer this to keeping local helpers per class, such as the selector() and range(...) helpers in EnterpriseTest. Those would still duplicate the reflection and would all need updating together if the picker changes.

One edge case: CarDetailTest's old pick idled the looper after selecting, and the new version no longer calls Host.idle() itself. So pickTime probably has to settle the main looper after delivering the time, before the screen updates. That needs a look. pickTime should also fail clearly when no picker is showing. For renewals, the tests still pin down the important behavior. Picking 14:00 shows ¥30.00 and writes the time into tv_car_time1. Picking 12:30 while the clock reads 13:00 raises the toast "续租时间不正确，请重新选择还车时间".